On the new timeline post card, tapping the sticky "mark as read" header or the translate / show-original label does nothing useful: the click dispatcher has no handling for these new card events. Both taps should work as on the older timeline cards.

ClickDispatcher routes clicks through a numbered `when`. The existing branches cast `data` to the older `TimelineViewHolder` and call `vh.onClickMarkAsReadHeader.markAsRead(it)` when the `TimelineEntry` target is non-null. The new `app.timeline2.TimelineItemViewHolder` sends its own codes, 19 and 20, and nothing catches them. Rather than widen the old branches with type checks, I am adding two branches that cast straight to the new holder. For 19 I mirror the mark-as-read branch, so a null entry stays a no-op. For 20 the argument order flips: `target` is the holder and `data` is the `app.model2.TimelineItem`.

The translate branch reaches the view model through `vh.onClickTranslate`, cast to `TimelineFragment`. That cast throws if some other listener is ever wired in, so I need to check every place that builds the holder. It then launches `ReactionRemover(viewModel, item.itemId)` on that view model. The class name is unclear for a translate toggle, so I must confirm it really flips between the translation and the original. Tests should pin down three things: code 19 with a null target does nothing, code 19 with an entry marks that entry read, and code 20 acts on the item's `itemId`.